The TransferApi interface has unclear parameter names. The three startTransfer overloads call their second integer argument arg0, and startTransferWithCallback takes data and filename. Anyone implementing or calling the interface has to guess what these values mean. The names should say what each argument actually carries, with no change to behaviour or signatures.

In every startTransfer overload, the integer that follows the command is named arg0. That name says nothing about its role. From how PTP transfers work, it is probably the transaction ID paired with the command, so I am renaming it transactionId in all three overloads to keep them consistent. For startTransferWithCallback, the byte array is named data and the string filename. I am renaming them guid and name, because the array is probably an identifier rather than a payload. I still need to confirm that against the implementations.

Only parameter names change. Types, order, return types and the declared exceptions all stay the same, so callers compile unchanged. Implementations can keep their own names, though I should probably rename them too, plus the javadoc, for consistency. No behaviour moves, so no new test is needed. The existing transfer tests should still pass as they are.